The search result table code is cluttered with redundant noise. Each column's cell value factory casts the row value to SearchUIWrapper even though the value already has that type, and the refresh logic declares a list of searches that is never used. Similar needless temporaries sit in the statistics and search window code. The cleanup should make the code read cleanly and stay easy to maintain, while the behaviour of the table stays exactly as it is today.

In SearchResultTable's constructor, every column (select, date, source, result count, exit states, actions) gets a cell value factory lambda. Each lambda casts cellData.getValue() to SearchUIWrapper before calling the getter. These columns are probably typed with SearchUIWrapper as the row type, so getValue() already returns that type and the casts add nothing. If some column were declared with a raw or wider type, dropping the cast would stop the code from compiling, so I need to check the field declarations before removing it. That risk fails at compile time, not at runtime. In the refresh path, after logData.clear(), a LinkedList named listOfSearches is created but never read. Each Search in col is wrapped for the table directly, so the list is dead code. Once it is gone, I should check whether the List or LinkedList imports are still used anywhere in the file.

The same tidy-up applies in two other classes. StatisticTable can iterate extractor.occurences(i) directly instead of storing the result in a local first. In SearchWindowController, the keyword string and the temporary Search can be passed straight into setText and add. None of this changes behaviour, so I am not adding new tests. The existing table and statistics tests only need to keep passing, which shows the rows, counts and labels come out the same.